The parameter names across the box SDK's plugin interfaces and their implementations are meaningless or misleading. Some are placeholders like s, map, map1, b and object in the KBox overrides. Others describe the wrong thing: a task type is called taskId or currentPkgName, a download file path is called pkg, and a tip text is called url. Anyone reading signatures or IDE hints is led astray about what to pass. The parameters should be renamed so each name says what the argument actually is, consistently between interfaces and implementations. Behavior must not change, and the public method names stay as they are.

In KBox, the anonymous HttpProxy forwards every call to OkHttpManager.HttpProxyImpl using parameters named s, map, map1 and s1. From the method shapes, the first is a URL and the second a header map. The last map is the query or form params, except in postFormJSON, where it is the JSON body. In postData the extra string is the data payload. I'm naming them url, header, params, json and data. Each method only delegates, so the rename can't change anything at runtime. I just have to keep the argument order identical in each forwarded call.

getNewTask(String params) is really a requested task type. The code copies it into type and compares it with "all". An installed but unauthorized app that asks for "all" is narrowed to "active". Calling it params hides that, so it becomes requestedType. I'm keeping the local type because it can differ from what was requested. The "all" equality check and the fallback logic stay exactly as they are.

reportExposure(String s, Object object) takes the source and the task, so I'm renaming them to from and task. The null check now reads "task == null", and the cast to KwaiAppTask before delegating to the AD plugin doesn't change. doTask and doTaskImpl pass a boolean b, which the login branch writes straight into task.taskIgnore. Naming it taskIgnore makes that link obvious. It also matches the AD plugin's doTaskImpl, which gets the same value in the else branch. In doTask, obj keeps its name, since it is immediately cast into a local called task.

The interfaces need the same care, or the names will disagree between the declaring and implementing sides. AdTaskController currently declares doTask(..., direct) and doTaskImpl(..., getAppDirect, mode). The call sites pass taskIgnore and action strings like "box_task_click", so those become taskIgnore and action. Its getNewTask(taskId) receives a type string, so that becomes type. Its reportExposure(adAppId, ...) receives the same from value KBox passes, so that becomes from. The getMultiTasks parameters in AdDataManager and TaskManager are named currentPkgName, but RecommendPluginImpl joins them with commas, defaults to "all", and passes the result to the data plugin's type-based lookup. So they are task types and get renamed taskTypes, including inside RecommendPluginImpl. The TaskManager Javadoc still says it takes several current package names, which should probably be reworded too.

In AppManager and AppInfoPlugin, the second download-query argument is documented as a file path, with empty meaning the default path for the url, yet it is named pkg. I'm renaming it to path and fixing the interface comment, which wrongly says package name. In getDownloadProgress there is already a local named path, the result of pathOf, so that parameter becomes filePath to avoid shadowing. On OnGlobalCallBack, onShowTip's url becomes tip, and onTaskDone's hiddenPos becomes code, which probably better describes the value passed. That value's meaning still needs a check at the call sites. The test subclasses in NoticeManagerTest and KBoxTest override onTaskDone, so their parameter names get updated to match, even though Java doesn't require it.

Java binds parameters by position, so none of this changes overload resolution or compiled behavior. The main risk is an argument accidentally reordered while editing a forwarding call, or a leftover reference to an old name that breaks compilation. A clean build catches the second. The existing KBoxTest and NoticeManagerTest should pass unchanged. If I add anything, it is a test that pins getNewTask's narrowing: "all" turns into "active" only when the app is installed and has no game id. That protects the one piece of real logic whose variable names I touched.